The menu sheet cannot use its item builder as things stand. The builder is a plain class rather than a lifecycle-aware view model, so the menu fragment has nothing to obtain and keep across configuration changes. Its navigation events come from an unclear helper instead of a typed stream. It also builds rows with parameter names that the current menu item model does not use. Tapping a row with a link should send the link and its label to the sheet for routing. Tapping a row with children should expand or collapse it, and the list should refresh.

Today MenuItemsBuilder takes a Menu and flattens it into MenuItemModel rows. It keeps expand/collapse state in expandedStates, keyed by item.hashCode(), and publishes the rows through the `items` MutableLiveData. Its `events` comes from `f0_2.a(0, null, 7)` via an import whose meaning is unclear, and nothing types what flows through it. Rows are built with `itemId`, `iconResId` and `onClick`. They are wired to MenuItemClickListener and MenuItemToggleListener, both of which the class relies on without defining them itself.

The menu fragment wants a view model for the menu. I will point its import at this class under the alias MenuViewModel, so the builder has to become one. That means extending ViewModel and replacing the opaque events object with a `MutableSharedFlow<MenuNavigationEvent>`. The row construction must follow MenuItemModel's current names: `id`, `icon` and `onClickListener`. I still need to confirm that those really are the model's constructor parameters. I will also add `menuItems` and `navigationEvents` getters over the existing properties, in case the fragment reads the view model under those names.

I am defining both listeners as nested View.OnClickListener classes holding the builder, rather than lambdas. This keeps the private expandedStates and flattenMenu reachable while the listener stays a distinct object per row. The click listener reads `item.url` and returns silently when it is null. Otherwise it launches in viewModelScope and emits a MenuNavigationEvent with the URL and `item.label`. The toggle listener flips the stored state for the item's hash and reassigns `items.value` with a fresh flatten. Every rebuild creates new listeners, so the `state` each toggle captures matches what that row currently shows.

Since the constructor takes a Menu, ViewModelProvider cannot build it unaided, so I am adding a small Factory that returns `MenuItemsBuilder(menu)`. There are some edge cases. The shared flow uses default settings with no replay, so a navigation event emitted while the sheet is not collecting is dropped, not queued. That seems acceptable for taps, but the fragment must collect while visible. Items with equal hash codes still share one expanded state, as the class comment already warns. The chevron choice is unchanged: `icon_chevron_down` when expanded and `icon_chevron_up` otherwise. Beyond the fragment's imports, I need to check any other code that built this class directly or read `events` expecting the old type.

Tests should cover several things. Toggling an expandable row flips its chevron, adds or removes its children in `items`, and toggles back on a second click of the rebuilt row. A link row's click emits exactly one event carrying its URL and label. A row without a URL emits nothing. The Factory's `create` returns a MenuItemsBuilder whose initial `items` equal the flattened menu.